The barcode scan dialog no longer builds. Its two delete and clear confirmation prompts and its Enter-key handling do not match the dialog library and the shared key-listener base class that the rest of the project uses. The duplicate-barcode check is also tied to the wrong preference: it follows the negative-quantity setting instead of the local barcode check setting. Callers also need a way to scroll the dialog's list to a given entry, and that call must do no harm if made before the dialog has been shown. The dialog should build, prompt, and reject duplicates as configured.

Right now the swipe-to-delete prompt and the clear-all prompt in this dialog chain calls on the MaterialDialog builder that have unclear single-letter names: a, b, c, d and e. Both a and b are reused for different purposes. In one chain, a sets the title, then takes the positive callback, then takes a boolean. Read in order, each chain sets the title, content, positive and negative text, the positive and negative callbacks, and cancelable(false), then shows the dialog. I am mapping each call to the real builder method by its position and argument type: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, show. The callback bodies stay as they are. Swipe-confirm calls removeItem(position). Swipe-cancel calls adapter.notifyItemChanged(position) so the swiped row is drawn back. Clear-confirm calls clearAll(). Clear-cancel only dismisses. The parallel ScanDialog elsewhere gets the same treatment, so the two stay consistent.

The Enter handler in EnterKeyListener overrides onEnterKey. The hook on BaseKeyListener is probably handleEnter, because other listeners in the project will override that name. I still need to confirm the base signature. If I only rename the method without checking, the @Override annotation will catch a mismatch at compile time, and I'd rather rely on that than have a method that silently never gets called. Anything else that extends BaseKeyListener needs the same check.

The duplicate check reads PrefConfig.getInstance().allowNegative. That setting is about negative quantities, not about rejecting barcodes already in scanbarList. The right setting is localBarCheck. When it is on, the loop compares the incoming barcode with equalsIgnoreCase against each entry and marks the barcode as a duplicate. When it is off, the same barcode can still be added repeatedly. I am only changing which flag gates the loop. The case-insensitive comparison and the loop bounds stay the same. I still need to confirm that localBarCheck exists on PrefConfig and what it defaults to, since that default decides how the dialog behaves out of the box.

For scrolling, I want a public method that takes an index and calls recyclerView.scrollToPosition. The recyclerView is only set up once the dialog is first shown, so a caller that runs earlier would hit a null. I considered queueing the index and applying it when the view is created. But nothing yet needs that, and a silent no-op plus a doc comment saying so is simpler and more honest. I am not clamping the index. Out-of-range handling is left to RecyclerView, which probably just ignores positions it cannot reach.

Elsewhere, related callers are moving from ModuleNameProvider to BusinessState, and from ARecycleView2 to ARecycleView. Whoever calls the new scroll method, likely a detail activity, should be checked for whether it calls before or after show.

For tests, I'd pin down three things. First, with localBarCheck on, adding "ABC" after "abc" is rejected. Second, with it off, the same barcode is accepted. Third, with only allowNegative set, the duplicate check no longer changes anything. I'd also call the scroll method on a dialog that was never shown and check that it does not throw. Finally, I'd cancel a swipe-delete and check that the list size is unchanged and the row is notified again.